When a graph export fails with a server error, the error dialog's buttons do the opposite of what they say. Tapping "Retry" ends the export and closes the screen. Tapping "Cancel" sends the CSV request again. Users who want to try again lose the export screen, and users who want to stop are stuck with more requests and dialogs.

The wanted behaviour is simple: Retry repeats the export, and Cancel ends it and closes the export screen without sharing anything. A test should hold this so the buttons cannot silently swap again.

In ExportGraphDataActivity, the error block of the export's GraphQL operation suspends on a cancellable continuation and shows a dialog. For the no-data and not-supported exceptions it calls showErrorCloseDialog, and both of its actions resume false. For any other error it calls showServerErrorDialog with onDismissed resuming true and okClick resuming false. Inside DialogSupport, showServerErrorDialog folds its aliases together: the positive action is positiveAction, or okClick, or onRetryClicked, and the negative action is positiveAction's counterpart, or onDismissed, or onCancelClicked. So okClick becomes the positive button, which is labelled Retry, and it resumes false, which ends the export. onDismissed becomes the negative Cancel button and resumes true, which retries. The activity picked alias names that read naturally ("ok", "dismissed") but map to the opposite buttons.

The root cause is the alias parameters themselves. They exist only to accept other callers' naming, and they let this call look right while being wrong. I could swap the two lambdas in the activity and leave the aliases alone, but that keeps the trap in place for the next caller. I would rather remove okClick, onRetryClicked, onDismissed and onCancelClicked from showServerErrorDialog, and closeHandler from the neighbouring close-dialog helper, so that only positiveAction and negativeAction remain. The activity then says plainly positiveAction resumes true and negativeAction resumes false.

Removing the aliases breaks every other caller that uses them, and that is intended: the compiler points at each one. Each caller needs a look to decide which button it really means, not a mechanical rename, because some of them may carry the same swap. The launchGraphQLOperation call in the activity also moves to the names showProgress, blockInteraction and errorBlock. errorBlock takes the throwable as its receiver, so e becomes this, and e.deviceType and e.graphType are read directly. The no-data and not-supported branches keep resuming false on either button, so they do not change behaviour.

For the test, I add a scenario next to the existing CSV export test in GraphsTest. I move the shared setup into a private exportTapped helper that makes Energy+ active, opens the kettle graph's export screen and taps the export row, and returns the activity. That helper also calls PurchaseManager.clearCache(), because an earlier test in the same JVM may have left an unpaid answer cached and would stop the screen from showing. The new test swaps the mock server's dispatcher so that paths starting with /csvExport/ answer 500 and are counted, while everything else goes to the original dispatcher. A finally block restores the original dispatcher so later tests are not affected.

Timing is the tricky edge. The operation pauses 500 ms before its error handler shows the dialog, so the wait loop advances the main looper by 100 ms per poll. It waits until both the request count matches and shownDialog() returns a dialog. Checking the count as well guards against grabbing the first dialog again after Retry, before the second request has happened.

The test pins down the following. After the first failure, the positive button reads the retry string and tapping it causes a second CSV request. After the second failure, the negative button reads the cancel string, and tapping it finishes the export activity. Exactly two CSV requests are made in total, and no share sheet is started.